The helpers-category screen, which lists the helpers of one category with a search field, a next-page spinner and "no result" / "no helper" messages, no longer lines up with its layout. The view binding now follows the fragment_helpers_category layout, whose views carry different names, so the fragment's references to the search field, list, progress bar and empty-state texts break. I want the fragment wired to the current layout's views so the screen builds and works again. Search, clearing, paging, category filtering and the empty state should behave exactly as they do now.

The fragment does all its work through the generated view binding. It attaches a TextWatcher to the search field and clears the field when the text shrinks to two characters. It fetches when the text is long enough and otherwise only updates the background and drawables. When the text is empty it clears the arguments and reloads without a term. A touch listener treats a tap on the end drawable as "clear search". A scroll listener on the RecyclerView loads the next page of 10 and shows the progress bar. observeHelpers hides that bar on success, error and failure, and the empty-state helper toggles the two "no data" texts against the list. All of this is written against field names from the old helpers_category binding: etSearch1, rvHelpers, progressBar, tvNoHelper and tvNoResult.

The binding now describes fragment_helpers_category. There the search field is etSearch, the next-page spinner is pbActive, and the layout also has a clNs container. The list and empty texts follow that layout's naming: rvHelperCategory, tvNoData and tvNoDataName. None of the old names exist any more, so every reference in the fragment fails to resolve. The fix is to point each use at the matching view in the new binding. I will not keep the old names alive through an adapter layer or by reverting the layout, because the layout is the source of truth and the binding is regenerated from it.

The mapping needs care only for the two empty-state texts, since swapping them would be easy to miss. tvNoResult carries the "no result found" string and becomes tvNoData. tvNoHelper carries "no helper found" and becomes tvNoDataName. In onSearchResultCountChanged the strings stay paired with the same roles, and in the empty-state branch both texts still toggle together against the list. The touch handler's hit test also stays the same: touch x against the field's width minus the end drawable's width, and the event is consumed only when the field has text. It just reads the new field.

This is purely a rename. The conditions, page size of 10, searchLength handling, arguments?.clear() calls and the watcher re-entering itself through setText("") stay unchanged. One edge worth remembering is that bind() throws when any required view id is missing. So if the layout lacks a view the fragment uses, the screen crashes on inflate rather than at the reference. That means the layout ids, not just the Kotlin names, have to be right. clNs is now part of the binding, but this fragment has no current use for it, so I leave it untouched.

Beyond the hunks I touch, anything else in the fragment or its base class that still uses the old names needs a look. That includes view creation, hideProgress and the popup code. Other screens that inflated the old helpers_category binding probably need the same treatment. The pre-approved visitor row and item bindings are being reshaped alongside this, but that work is separate from this screen.

A test should inflate the fragment and check that binding succeeds. It should type more than the short threshold and see the cross drawable appear, then tap the end drawable and confirm the field empties and the list stays visible. It should scroll to the end with at least 10 items and see the spinner show, then hide after the response. Finally, an empty result should show "no result found" and "no helper found" in the correct views.